Filters using `in` or `nin` on numeric values give wrong answers when the list holds the same number in another form. A group sum of 4, held as a decimal, does not match `[4,5]` or `["4","5"]`. Membership should match by value, the way `eq` does.

In this `in` operator, each list item is cast to the left operand's class with `castToType`. The result is collected into a set, and the check is `normalizedSet.contains(left)`. That check relies on equals and hashCode. When the cast leaves an item in its original type, nothing matches: a BigDecimal sum against an Integer 4, or against "4", fails even though the values are equal. `nin` has the same fault in reverse. The sibling `in`/`nin` elsewhere does no conversion at all and probably has the same weakness, so it needs the same treatment.

I keep the fast `contains` path and fall back to `FUNCTION_MAP.get("eq")` over the set. That way membership agrees with `eq`'s value comparison rather than adding a second notion of numeric equality. I considered making `castToType` smarter, but that would touch every caller. `nin` becomes the exact negation of the same test. A test should group-sum to a decimal 4 and check that `in [4,5]` keeps it and that `nin ["4","5"]` drops it.